The basketball event data screen breaks when the feed sends player numbers or three-point counts as decimals such as "12.0" instead of "12". Parsing fails and no stats show. Also, the player tables can come up empty after the view is recreated, even when player data has already been loaded. Both player lists and the three-point rate should always display.

Right now the player row parsing calls toString().toInt() on data[0], and the three-point split reads tempArray2 parts with toInt(). The feed probably hands these back as doubles, which is common when JSON is parsed into generic numbers. So "7.0" throws NumberFormatException, and that kills the whole player list or the rate display. I'll route these through toFloat().toInt(). Whole-number strings still parse the same way, and decimal forms truncate to the integer. I'm not adding a lenient helper across the file, because only these fields are known to fail. The divide-by-zero guard on allThreePointHitNum2 stays as it is. Other toInt() calls on the same data probably deserve a look too. A test should feed "5.0" and "5" and expect 5 both times, and check that "0-0" still gives 0%.

Separately, subscribeUi builds the adapters fresh through initAdapter(), but list1 and list2 survive on the fragment. When the view is rebuilt, the new adapters start out empty. So right after initAdapter() I'll copy list1 and list2 into adapter1.dataList and adapter2.dataList. The data-arrival path probably adds to the adapters directly, and I need to check that path doesn't duplicate rows.